The app's static string lookup on VMApp is called `getString`. That is the same name as the instance method every Activity and Context already has. At call sites the two read almost the same: one click listener builds a dialog with `VMApp.getString(...)` for the title and `this.activity.getString(...)` for the button. This makes it hard to tell which lookup is used, and a wrong edit can silently switch between them. I want the app-wide lookup to have a distinct, self-explanatory name, used consistently at every call site. The text shown to users must not change.

In this dialog, VMApp's static lookup resolves every user-facing string except the cancel buttons:
- the receivable/payable and open/settled labels chosen from `titulo.type` and `titulo.status`;
- the title of the add-client dialog;
- the balance-greater-than-total alert;
- the zero-balance "paid" warning;
- the duplicate-title warning;
- the save confirmation.

Button texts like "continuar" and "salvar" go through the same call. The negative buttons pass `android.R.string.cancel` as an id straight to the builder.

The trouble is the name. `VMApp.getString(int)` has the same shape as `Context.getString(int)`, which every Activity inherits. The other listeners and activities that change alongside this one mix the two forms. `PriceUpdateClickListener2` uses `VMApp.getString` for the title and message but `this.activity.getString(android.R.string.ok)` for the positive button. Inside an `AppCompatActivity`, an unqualified `getString` means the inherited method. A qualified one means the app helper. A reader has to look twice to know which is in play. If VMApp is itself a Context subclass, which is probably the case but still needs a look, the static method also sits awkwardly next to the inherited one it mirrors.

I'll rename the static helper to `getResourceString` and update every caller. I also considered replacing the helper calls with `activity.getString` wherever an Activity is at hand, as the OK button already does. That would change which Context resolves the text. It would also leave static contexts, such as the pager title formatter in `HomeVendasMesGraficoActivity`, without a uniform route. The aim is to keep behaviour exactly as it is, so a pure rename is the narrower move. I'm not keeping the old name as an alias. Callers should move over in one go so the ambiguity actually disappears.

Some edge cases need care. Every conditional resource choice here stays a conditional on the argument: `type.equals("R")`, `status.equals("QT")`, the `balance > totalValue` and `balance == 0.0` checks, and the duplicate query. Only the lookup call changes. Calls that pass resource ids directly to the builder, like `android.R.string.cancel` and `android.R.string.yes`, are not part of the helper and stay as they are. So does `activity.getString(android.R.string.ok)`. Format strings, such as the discount templates passed through `String.format` or the `e__dd_mmm` date pattern, come back from the renamed method unchanged. Their placeholders and the locale handling are not touched.

The rename has to reach everywhere. Besides this dialog, that means the two price-update listeners, `HomeVendasMesGraficoActivity`, `HomeLstTabPrecosProdutosActivity`, and every other file that calls the helper. I'll search the whole project for `VMApp.getString(` rather than trust a list. Any remaining caller breaks the build once the old method is gone, which helps here. The VMApp class itself needs its method renamed with the body kept as is.

For testing, a successful compile is the first check, since any missed call site fails it. Beyond that, a small instrumented test should pin that `VMApp.getResourceString(id)` returns the same text as the application Context's `getString(id)` for a known string. That shows the rename kept the semantics. A quick manual pass over this dialog should confirm the same wording as before: the type and status labels, and the balance, zero-balance, duplicate and save alerts.